The withdraw option screen turns off change animations on its options list by casting the list's item animator to a custom NoChangeItemAnimator. That cast only works when that custom animator is installed, and it fails otherwise. The screen should disable change animations without relying on that custom animator class.

In WithdrawOptionActivity, the options RecyclerView is set up with a fixed size, nested scrolling turned off and a LinearLayoutManager. Then getItemAnimator() is cast to NoChangeItemAnimator so that setSupportsChangeAnimations(false) can be called. This screen never sets an animator itself, so the cast only succeeds if something else gives the RecyclerView a NoChangeItemAnimator. With the stock DefaultItemAnimator it throws a ClassCastException. Other screens in the project are moving off the custom animator classes (NoChangeItemAnimator, BaseItemAnimator, CupItemAnimator) in the same way.

I am casting to the support library's SimpleItemAnimator instead. DefaultItemAnimator extends it, and it already provides setSupportsChangeAnimations. I keep the same call and only change the cast type plus its import. If a layout sets an animator that is not a SimpleItemAnimator, or sets it to null, the cast or the call would still fail, so that is worth a look. A test should check that the screen opens without a ClassCastException and that updating an option does not cross-fade.